The ID verification service (OCR, card liveness, face mask, face compare and face liveness calls) still depends on HTTP client, request and body types with unclear names. Meanwhile the uploaders and the shared header builders now work with a standard OkHttp client. The service also takes its default host from a different setting than the uploads, so a configured host can reach one but not the other. It should take the same OkHttp client, hit the same base URL as the uploads, and send the SDK's client session as each body's "token" field, as the backend now expects.

Right now IdVerificationService takes a z_2 in its constructor and hands it to EkycApi. Every request builder returns a b0_2, and every JSON body is built with c0_2.e(RequestHelper.JSON_MEDIA_TYPE, json). These names are unclear and don't match what the surrounding code now uses. OcrUploadRequest now takes an OkHttpClient and builds MultipartBody and Request objects, and HttpUtils and RequestFactory return okhttp3 Request objects. So this class is the odd one out. Whatever constructs it probably already holds an OkHttpClient, and the mismatch will stop it compiling or force awkward conversions.

The type change is mostly mechanical. The constructor takes OkHttpClient. buildFaceMaskRequest, buildCardLivenessRequest, buildFaceCompareGeneralRequest, buildFrontOcrRequest, buildFaceCompareRequest, buildLivenessRequest and the local request in the liveness branch of runFaceChecks all become Request. Each body becomes RequestBody.create(RequestHelper.JSON_MEDIA_TYPE, json). I keep that argument order, media type first and then string, because it is the form the uploader already uses with a file. I still need to confirm that RequestHelper.JSON_MEDIA_TYPE is an okhttp3 MediaType, and that RequestHelper.buildPostRequest accepts a RequestBody and returns a Request. If either still uses the old types, RequestHelper has to move too. EkycApi's constructor and its observe(service, request) also need a look so they accept the new types.

The second issue is the host. Each default branch builds its URL from RequestHelper.baseUrl, but the upload path defaults to HttpUtils.BASE_URL plus "/file-service/v1/addFile". With two separate base URL fields, an integrator who points the SDK at another environment can end up uploading to one host and verifying against another. I switch every default branch to HttpUtils.BASE_URL, including the iBETA and "standard" liveness and liveness-3d paths. I leave the ApiUrls override branches alone, along with their rule of appending challenge_code only when the custom URL lacks it. I'm not introducing a new shared constant, because HttpUtils.BASE_URL is already the field the uploaders read. Afterwards, RequestHelper.baseUrl may have no readers left, which is worth checking.

The third issue is the "token" property. The OCR body, the liveness bodies, face mask, card liveness, both compare variants, front OCR and single-image liveness all send IdgSdkSettings.token today. They should send IdgSdkSettings.clientSession. This sits next to a related split in the header builders, where Token-key now comes from tokenKeyHeader instead of challengeCode. The overall aim is to stop reusing one setting for unrelated meanings. Each body also sends client_session from RequestHelper.getClientSession(). I keep that as it is, though I should check whether the two values are meant to match. If clientSession is empty when a call is made, the body carries an empty or null token. I need to see how Gson serialises a null property here.

The edge cases stay as they are. buildCardLivenessRequest, buildFrontOcrRequest and the full OCR request still read cropParams[0] and cropParams[1]. That throws if fewer than two entries are set. The zip2 in the OCR flow still puts liveness first, so its error wins over an OCR error.

A test should build each request with ApiUrls URLs empty. It should check that the URL is HttpUtils.BASE_URL plus the expected path and "?challenge_code=" plus IdgSdkSettings.challengeCode. It should also check that the iBETA mode picks the non-"standard" path, and that the JSON body's "token" equals IdgSdkSettings.clientSession. A second case should set a custom URL that already has challenge_code and confirm it is used unchanged. Constructing the service with a plain OkHttpClient should also work.